ActChat subscribes to incoming-message broadcasts by hard-coding the action string "yiim_onMessageReceived". If the SDK ever renames that action, chat would silently stop receiving messages. The receiver should follow the SDK's own published action name, matching how other screens are being cleaned up.

Right now installListeners in ActChat registers mReceiver with an IntentFilter built from the literal "yiim_onMessageReceived". The broadcast is sent by the IM SDK, so the name belongs to the SDK. A copy of it in our activity can drift out of sync. A typo or a rename on the SDK side would raise no compile error. The receiver would just never fire. The SDK's YiXmppConstant class already exposes NOTIFICATION_ON_MESSAGE_RECEIVED. ActMain is moving its unread-count filter to that class in the same way. So I import YiXmppConstant and pass that constant to the filter rather than defining a local constant of my own.

The behaviour should not change as long as the SDK constant holds the same string the literal did. I should confirm that value once. A useful check is to post a message broadcast while ActChat is open and make sure mReceiver still runs. The unregister path and the receiver body stay as they are.